The avatar misbehaves in a few ways. When it has been hidden, the periodic group replay makes it visible again. If the intro animation's skeleton data fails to load, the avatar is never applied at all. An interrupted wait in the background loop carries on as if nothing happened. And a failed interaction, such as a missing animation, leaves the avatar refusing every later interaction. A hidden avatar should stay hidden through replays, while any fresh apply shows it. Loading failures should fall back cleanly, and interactions should keep working.

Right now the apply runnable always calls skeletonActor.setVisible(true). So a group replay (the isRepeat path) undoes whatever hid the avatar. The `hidden` flag should decide visibility only on a replay. A fresh, non-repeat apply is an explicit request to show the avatar, so I clear `hidden` up front, before posting the runnable, and then use setVisible(!isRepeat || !hidden). I considered simply skipping the visibility call on repeats. That would leave the actor's state tied to whatever set it last, so I'd rather keep the flag as the one source of truth.

In the intro path, when skeletonData is null, the code resets kaiChangPlaying and returns, and nothing else runs. The intro normally hands off to the regular skin afterwards, so this failure leaves no avatar on screen. Calling applyAvatar(currentAvatar, false) there falls back to the normal skin. The second argument is probably isRepeat, so this counts as a fresh apply that also clears `hidden`; I still need to confirm the parameter order. In the loop that sleeps, an InterruptedException is logged and execution carries on. The existing comment notes that the interrupt flag is cleared when sleep throws, so the later interrupt check never sees this case. Returning from the catch ends the loop the way the interrupt intended.

For interactions, interactionPlaying is set to true before the skeleton actor and animation lookups. If the animation isn't found, or an earlier step bails out, nothing resets it, and every later interaction returns early. I set it only once the animation is actually found, just before it is queued. A test should cover several cases: a replay while hidden keeps the actor invisible, and a fresh apply shows it. An intro with null skeleton data still applies the current avatar. An interaction with an unknown animation name does not block the next one.